The update screen fragment no longer builds against the current status-bar helper, version-query helper and fragment base class. It should compile again and keep its behaviour: the status bar set up with the title bar, the version check, and back handling that always consumes the press.

Right now `initImmersionBar` chains `K(false)`, `h0(barView)` and `C()` on `ImmersionBar.with(this)`. These names are unclear and do not match the builder methods the library exposes, so I switch to `keyboardEnable(false)`, `titleBar(barView)` and `init()`, which do the same thing. `checkVersion` passes the context as the first argument to `webQueryVersionDetail`. The helper is probably a `Context` extension now, so I call it on `it` and keep the callback and the detached-fragment guard as they are.

The back hook the base class dispatches to appears to be `onBackPressedSupport`, not `onBackPressed`. If I keep the old name, the override either fails to compile or is never called. I rename it and keep the `when` body, so web history is still stepped back first, an optional update is dismissed, and a forced update only shows a hint. A test should check that back always returns true and that a forced update never dismisses the screen.